The chat screen's composable functions decide whether to skip recomposition by calling a skip-check on the wrong receiver. They call it as a static on the app's top-level package/class instead of on the active composer. This means the skip decision doesn't consult the composer that is actually recomposing. It probably doesn't resolve at all. The chat screen body, its scaffold content and its reload path should each ask the current composer whether they may be skipped.

In three places in ChatScreenKt, the code gates work behind a call to net.elrivex.mysos.R(dirty & 1, …). The arguments are the low "force" bit of dirty and a flag that is true when any tracked parameter pair reads as changed. The pairs are checked with mask 0x93 against 146, mask 0x492493 against 4793490, and mask 0x12492493 against 306783378 combined with (reloadDirty & 3) != 2. The comments say the skip decision belongs to "the composer". Right after the check, the code already uses the local composer: composer.W(), composer.j(...). So the check is clearly meant to be composer.R on the same instance, not a lookup on a package-level name. A package path like that is unlikely to carry the composer's state at all.

I keep the masks, constants and the dirty & 1 argument exactly as they are and only change the receiver to composer in all three spots. Rewriting the logic by hand, for example skipping purely on the dirty comparison, would drop the composer's own say in forcing recomposition, so I avoid that. I should still check that R on the composer type takes (int, boolean) and returns boolean. A test should check two things: that the chat screen recomposes when its view model or inputs change, and that it is skipped when they are stable.